Document info text fields such as title or author, custom property names and values, and form field text are written with an extra space next to the text, so readers end up with values that differ from the input. These values should round-trip exactly as given.

In DocInfo, text fields from TEXT_FIELDS and each custom property's propname and staticval are written inside a group: a control word followed by writeTextWithSpace. FormText does the same after writeCommand. The extra space is the likely fault. A control word probably already ends with its own delimiter, so the space that writeTextWithSpace adds is read as literal content, and property names and values come back padded. I will switch these calls to plain writeText and keep the group and control-word structure as it is.

I am not touching the DATE_FIELDS branch or the proptype mapping. Text that starts with a letter or digit is the case to watch, because it must still be split from the control word. That depends on writeControlWord and writeCommand ending with a delimiter, so I need to confirm that they do. I also need to check other callers of writeTextWithSpace. A test should write a title and a custom property with no leading or trailing spaces, read them back, and check for exact equality, including an empty value and one that begins with a space.